The main activity's test for cancelling the late check-in dialog checks the check-in button twice: once that it exists, then that it is visible. The first check adds nothing, and the assertNotNull import exists only for it. The test should be trimmed to the meaningful assertions.

After clicking forgot_to_checkin_button and then late_checkin_cancel_button in the ForgotToCheckinDialogFragment dialog, the test asserts that logging is off, that findViewById(R.id.check_in_button) is not null, and that the button's visibility is View.VISIBLE. The null check repeats work the next line already does. If the view were missing, calling getVisibility() on null would throw and fail the test anyway. So I drop the assertNotNull call and its static import, which nothing else in the file needs. I keep the visibility assertion, since it pins down the real outcome of cancelling: the check-in button is shown again.

This matches a broader tidy-up in the test sources. The TimeLogListActivityTest is getting a similar cleanup, where fully qualified names become imports and a small helper class is inlined. No production code changes, and the remaining assertions still cover the behaviour after cancelling.